The draw lambdas and callbacks in app.quiz, such as ProgressDividerCanvas, check receivers with E1.j_2.e and return r1.l_2.a. Those names are unclear to anyone reading or changing the code. They should use the standard Kotlin runtime null check and Unit value so the code reads plainly.

In ProgressDividerCanvas.k, the draw scope is cast to a0.d_2 and checked with E1.j_2.e(drawScope, "$this$Canvas"). The method then draws the top and bottom halves of the connector, unless hideBottom is set for the bottom half, and returns r1.l_2.a. These two names act as the parameter null check and the unit value, but a reader cannot tell that from the names. The sibling classes ScreenContentLambda, TrafficSignPainter, ChapterSelected and FinishQuizRef use the same pair. I am moving all of them together to Intrinsics.checkNotNullParameter and Unit.INSTANCE so the package stays consistent.

In this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and replacing only the check and the return. The drawing calls, lineX, lineColor and the hideBottom branch stay exactly as they are. A test should confirm that k still returns Unit.INSTANCE, that it still throws when given a null scope, and that the hideBottom behaviour is unchanged.